The file holding MediaPreviewLambda's unused parts does not parse. It contains a constructor named MediaPreviewLambda directly inside a class with a different name, which Java rejects. The dead constructor should stay in that file, unchanged and still readable as a MediaPreviewLambda constructor, without breaking the build. LayoutPainter's unused-parts file has the same problem and needs the same treatment.

MediaPreviewLambdaUnused is a holding place for dead parts of MediaPreviewLambda, moved there unchanged. One of those parts is the six-argument constructor that sets variant to 1 and stores source, onAction, extra, size and enabled, but never stores changed. It sits directly in MediaPreviewLambdaUnused. Because its name does not match the enclosing class and it has no return type, the compiler treats it as a malformed method. I could rename it to MediaPreviewLambdaUnused or give it a return type and a new name. Either way it would stop reading as MediaPreviewLambda's constructor, which defeats the point of moving it over unchanged.

Instead I will wrap it in a nested static final class named MediaPreviewLambda. The body and its doc comment stay as they are, only indented one level. That puts the constructor inside a class of its own name, and a short comment will explain why. The body assigns fields such as variant and source, so the nested class has to provide them, and that still needs a look. LayoutPainterUnused gets the identical wrapping. A test only needs to check that both helper files compile.